The paged program category screen registers its adapter with the view model's paged observer under the old PagedAdapter type. Paging is moving to a single contract that every list adapter implements. This screen must register through that contract, or it stops building and paging once the old types go.

Today ProgramCategoryActivity resets the CATEGORY state. It then calls setPagedObserver with arrayOf<PagedAdapter>(behavior.adapter), the CATEGORY key and a PagedStateCallback(18, recyclerView, host). The paging plumbing is being unified. BaseListAdapter now implements ListItemBinder. It exposes pagedList and networkState, and adds a trailing error/loading card itself whenever a network state is set that is not success or no-more. setPagedObserver probably now takes ListItemBinder, so the array type here has to follow. The other call sites, the breathing and professional-profile screens, are moving the same way.

The edit is small. I swap the import and the array element type and leave the CATEGORY key and PagedStateCallback arguments as they are. Before that, I need to check that behavior.adapter actually extends BaseListAdapter or otherwise implements ListItemBinder, because otherwise the typed array won't compile. A test should confirm that category pages still append and the state card shows while loading or on failure.